The withdrawal screen opens the real-name certification screen with a bare number, 5, to say where the user came from. Nobody can tell what 5 means or check it against the certification screen. We want the origin stated by a readable name, with the same behaviour as now.

Right now TakeMoneyActivity's "go certify" dialog button dismisses the dialog and calls UIHelper.showCertificationActivity(mySelf, 5, ""). That 5 is an origin code the certification screen probably branches on. The same code is used in MyTakeMoneyActivity, and other callers use 1, 2 and 4. Literals scattered like this drift apart easily. They also hide that the withdrawal flows share one origin. I'd rather give each origin a named constant on SettingCertificationActivity, next to the code that reads it, than keep a table in UIHelper or a comment. So this call becomes SettingCertificationActivity.TAKEN_FROM, which needs a new import in this file.

The constant must keep the value 5. Otherwise the certification screen's branching would change silently. I still need to check how SettingCertificationActivity reads the value. The other callers move to SET_FROM, PAY_FROM and MY_FROM in the same sweep. A test should pin down that this dialog still passes the withdrawal origin value and an empty string. It should also check that the certification screen reacts to it as before.